The wallpaper grid's card image should size itself to whatever image it holds. A card laid out before its picture arrives must still measure cleanly at the column width, not crash or collapse. Once a picture is set, the card's height should follow that picture's own proportions, not a fixed shape. This keeps the grid stable while images load and shows each wallpaper uncropped at its true aspect ratio.

AspectRatioImageView is the view behind each grid card. I need to check how its onMeasure works today. It probably reads the drawable's intrinsic size without guarding against having none, or it applies a preset ratio that ignores the image actually loaded. Both fail the grid. Cards are measured as soon as the RecyclerView binds them, which is often before the network image is set, and a fixed ratio squashes or pads wallpapers whose shape differs.

My plan is to take the width from the spec. With a drawable that reports a positive intrinsic width and height, the height becomes width × intrinsicHeight ÷ intrinsicWidth. With no drawable, or one whose intrinsic sizes are zero or negative (colour placeholders report -1), it falls back to the default measuring instead of dividing by a bad value. The test in GridRulesTest builds the view with an EXACTLY 300 width and an UNSPECIFIED height. It first measures with no image and expects width 300, then sets a 400×100 bitmap and expects height 75. That covers the missing-image case and confirms the ratio comes from the image itself.